Tidy up the WSL transfer and runner code. In a few places a value is stored in a local variable that is used only once, right on the next line, and this makes the code wordier than it needs to be. Remove that noise without changing any behaviour.

In the RubyWSLRemoteTransfer constructor, the result of WSLCredentialsHolder.get(data) goes into a local whose only use is to call getDistribution(). In the directory setup step, the boolean returned by FileUtil.createDirectory is stored in a local called success, and its only use is the check that throws ExecutionException. RubyWSLRunner.getRunner has the same pattern: two locals feed straight into the constructor. I plan to inline each of these at its single use. Evaluation order is unchanged. A ConfigurationException thrown by get still propagates from the constructor. In getRunner it is still caught and wrapped in IllegalArgumentException, because the call stays inside the same try.

I keep the comment about creating the directory before translation, since it still describes the inlined check. This is a pure refactor, so the existing tests for transfer and runner creation should pass untouched. It may be worth a quick look for other callers that use the same holder-then-distribution pattern.